The translate dialog no longer fits the rest of the browser's dialogs. The shared dialog base and its sibling dialogs (range picker, rating) now use the standard AndroidX fragment lifecycle and argument methods, but the translate dialog still overrides and calls the old short-named ones. It probably no longer builds, and its lifecycle hooks would not run. Bring it in line so it shows the page URL and both language pickers again. Also, when a new translation starts, answers from older requests should no longer be applied.

Today the translate dialog overrides K, y and z for view-created, create and create-view. It sets the language sheet's arguments with Q and gets its activity through g(). It opens the language sheet with navigator.showSheetBound, reads the URL from host3.owner.page.url, and inflates R.layout.sheet_translate. The sibling dialogs are moving to onViewCreated, onCreate, onCreateView, setArguments, getActivity, getArguments and isStateSaved. Once the shared base follows, the @Override annotations here stop matching, and the fragment would never bind host3 or the views. So I rename the overrides and calls to the same standard names rather than keep local aliases. Aliases would leave this dialog as the only one using the old names.

Order still matters. onCreate binds host3 through findBoundObject and reads the from/to languages from host.configStore. onViewCreated then reads host3 to fill the URL label. The comment that says host3 must be bound first still names y(); it now refers to onCreate. The URL now comes from host3.callback.page.getUrl(), so I need to check that TabRef exposes that path. I also need to check that navigator.show accepts the sheet together with the LanguageSelection bound object, as showSheetBound did. Inflation moves to R.layout.dialog_translate. That layout must still contain status, tg_icon and url, plus the other ids this class looks up.

I also add a field holding the id of the running translation request. Probably the offline page task compares against it and ignores answers that belong to an older request. The code that sets and checks that id still needs a look. A test should open the dialog and check that the URL and both language labels appear. It should check that the language sheet opens with "lazy" set, so an outside touch closes it. It should also check that a reply tagged with an older request id does not overwrite the newer result.